The parcel-writing code in BooleanBinderParcel calls the helper class d.f_2 through methods named only n, g and r. Nobody can tell from reading it what each call writes. The calls should read by intent, so the serialization stays easy to review. The wire format must not change.

Right now writeToParcel opens a header with d.f_2.n(parcel, 20293) and keeps the returned position. It writes the enabled flag inline as the raw int 262145 followed by 0 or 1. It writes the binder into field 2 via d.f_2.g with a false flag, then closes the header with d.f_2.r. The behaviour is fine; the names say nothing about it. The helper is being given a descriptive name, SafeParcelWriter, with beginField, writeIBinder and finishField. So I import it and switch the three calls over, keeping the same arguments, field number and order. The inline boolean write stays as it is.

The same renaming has to land everywhere the helper is used. DeprecatedAppEventParcel's writeToParcel and the NoOptions constructor parameter in Api are among those, and other callers probably exist and need checking too. A test should round-trip a BooleanBinderParcel, with both a binder and null, and confirm the bytes are identical to what was produced before.